After an EPG import, the completion handler behaves as if the import always succeeded. A failed download or save still records today's date as the EPG load date and carries on as normal, so the app believes fresh guide data is present when it is not. On a failed import, the user should see a "something went wrong" message, no load date should be saved, and the import screen should close.

Today `ImportEpgCallback` type 0 receives a Boolean result but never reads it. It takes `CachedLiveCategories.getCurrentDate()`, writes it through `AppState.prefsEditor` when an editor exists, and moves on. A failure therefore leaves a stored load date for an import that never happened. I will check the Boolean first. Anything other than `Boolean.TRUE`, including null, counts as failure. On failure I show `R.string.something_went_wrong` through `SnackbarHelper.create` with a 3000 duration, finish the activity, and return before any preference is touched. I could simply return early, but that leaves the user on a stalled import screen with no explanation. The message plus `finish()` tells them what happened and gets them out, which I expect lands on the dashboard. The success path stays as it is, and I will update the class comment to match.

The same pass moves these result handlers onto the Kotlin `Lambda`/`Function1` types. That means implementing `invoke(Object)` and returning `Unit.INSTANCE` instead of the unclear `kc.i_2`/`jc.l_2`/`b`/`yb.h_2` pieces. I still need to confirm that the callers pass this object as a `Function1`. A test should pin down three cases. With false and with null, no load date is written, the snackbar is created, and the activity finishes. With true, the current date is stored as before. The type 1 branch (the EPG-saving path) should be unaffected.